The push preferences expose Java-style getter/setter pairs (version, token hashes, opt-in status, opt-in checked flag), which reads awkwardly from Kotlin callers such as the push repository. I want these exposed as ordinary Kotlin properties so call sites read and assign them naturally, with behavior unchanged.

Right now PushRepositoryImpl seeds its own version and optInStatus from preferences.getVersion() and preferences.getOptInStatus(). In updateToken it reads preferences.getTokenHashes() to check whether the hash is already recorded, and addTokenHash writes the concatenated string back through setTokenHashes. Nothing is broken; the problem is that PushPreferences declares paired get/set functions where Kotlin var properties fit better. SuggestionPreferences has a similar getVersion() that I am turning into a read-only val, since it only ever had a getter.

I am replacing the pairs in the interface with var version, tokenHashes, optInStatus and isPushOptInChecked, and switching this repository to property access. The meaning must not change: the same values are read, and addTokenHash still stores sentTokenHashes plus the new hash. Every implementation of PushPreferences and SuggestionPreferences, along with any other callers or mocks, probably needs updating to match. Tests should confirm that an already-stored hash makes updateToken return early, and that a successful registration appends the hash.